The reward column in ComposeBlock still passes its vertical arrangement, horizontal alignment and bold font weight through opaque short references such as Z.j_2.c, E0.b_2.p and q1.k_2.j. Someone reading the screen code cannot tell what layout or text style these produce without chasing them down. The level and badge reward views should say plainly that the column is top-arranged and centred horizontally, and that the level line and the badge title are bold. How the rewards render should not change at all, and the result should match the readable layout names other screens are moving to.

When the state is 1, ComposeBlock builds a full-width Column and shows the reward inside it. A LevelReward becomes a "Level N" line. A BadgeReward shows the badge emoji, falling back to a medal, then its title, then a description if there is one. The column's verticalArrangement and horizontalAlignment, and the fontWeight on both the level text and the badge title, all come from names like Z.j_2.c, E0.b_2.p and q1.k_2.j. What they mean is unclear at the call site. That is the whole problem: nothing renders wrong, but the code hides its intent.

I mean to use Arrangement.Top, Alignment.CenterHorizontally and FontWeight.Bold, and to import Arrangement, Alignment and FontWeight. Those meanings fit how the other screen files I'm cleaning up read the same references. There, Z.j_2.c becomes Arrangement.Top and E0.b_2.p becomes Alignment.CenterHorizontally in the column measure policies. I'm less sure of q1.k_2.j, so I should check it really is the bold weight before I swap it. I'm leaving the rest of the file as it is for now: the fill-width modifier through c_2.c, the colour lookups on p0.Z_2 and the text styles on p0.o2_2. Renaming those touches more code and isn't needed for the layout and weight to read clearly.

The empty-column case, where a reward is neither kind, and the skipped blank descriptions stay as they are. A test, or a screenshot comparison, should confirm that both the level and badge layouts look the same before and after: centred, stacked from the top, with bold title text.